In MyDate's three-month branch, the Locale read from the context configuration is held in a variable named fmtTimeInstance. The name suggests a formatter or time instance, not a locale. That misleads anyone reading how the month labels are formatted and upper-cased. The variable should carry a name that says it is a locale, and behaviour should stay exactly as it is.

In the THREE_MONTH branch, the code takes the configuration locale from the context resources and builds a SimpleDateFormat with pattern "MMM" from it. It fills p.pointNames from index 2 down to 0, stepping startDate back one month at a time and upper-casing each name with that same locale. The only problem is the local name fmtTimeInstance. It reads like a DateFormat time instance, so a reader could think toUpperCase is getting a formatter and not a Locale. I'm renaming it to loc and changing nothing else. The month arithmetic and the final step back of one day stay the same, as do the format pattern and the label order. Nothing outside this local scope refers to the variable, so nothing else in this file needs updating.

This fits a wider pass of parameter and local renames across the project, such as jknokeKey to jokeKey and shadowed radius to pointerRadius. It adds no helper or abstraction on purpose. A test can pin down that for a given calendar position and locale, pointNames stays the same three upper-cased month abbreviations, oldest first, before and after the rename.